The student almanac screen's code is hard to follow because its names say nothing about what they do. The background task that fetches the server date is called GtSvDt, the method that builds the almanac view is called nextMeth, and each parsed subject map is called setyl. The teacher library screen has the same problem. These names should be replaced with descriptive ones so maintainers can read and change these screens without first working out what each piece means. Behaviour must not change.

In this activity, the setup code ends by starting a GtSvDt AsyncTask, and its name tells me nothing. From where it is launched, and because no date has been picked at that point, it is probably the task that fetches the server's current date, so I'll call it GetServerDate. nextMeth clears my_layout1 and creates an EditText for each entry in ClsGlb.eSjc. The response parsing calls it only when the notes or the subject array are non-empty. Otherwise it shows "No almanac found for today." So nextMeth really shows the almanac, and showAlmanac is the right name. The local setyl holds one subject's subjectName, subjectID and Almanac before it goes into eSjc, so it becomes subject.

I'm keeping this to renames only. The HashMap keys stay as they are, along with the eSjc structure, the conditions, the messages and the ClsGlb helpers. Those keys must keep matching the server's JSON fields, and other code that reads eSjc probably depends on them. The misspelled file name of the class I'm also leaving alone, because renaming an Activity affects the manifest and every caller. GetServerDate and showAlmanac are both public, so I still need to search the project for any outside references to GtSvDt or nextMeth before renaming them.

TeacherLib needs the same treatment. GtNfcs fetches library transactions, so it becomes GetLibraryTransactions, and its setyl maps become transaction. Its keys and the placeholder text stay as they are. No new tests are needed. The build plus a quick check that the almanac and library lists still fill in and show their empty-state messages confirms nothing changed.